The enum helper base class still refers to the .NET-style System types (Enum, Type, Dictionary, the Drawing2D enums, ArgumentException and the string/object extension helpers) under a package that is out of step with the rest of the library. Other code now takes these types from a single internal namespace. As a result, values and Type keys passed in from elsewhere no longer line up with what this class expects. The class should accept and return the same System types as the rest of the codebase, so that enum name lookup and parsing keep working.

EnumHelperBase is an abstract helper. Its static getName(Enum) finds a registered helper by the runtime type of the value and delegates to getNameInternal. Its static parse(Type, String) finds a helper by an exact Type key and delegates to parseInternal. Today every System-layer reference in the class comes from com.aspose.ms.System. That covers the imports for ArgumentException, Dictionary, the Drawing2D enums (DashCap, DashStyle, FillMode, HatchStyle, LineCap, LineJoin, WrapMode), ObjectExtensions, StringExtensions and Type. It also covers the fully qualified com.aspose.ms.System.Enum in the four method signatures.

Neighbouring code is moving to one namespace, com.aspose.html.internal.ms.System. The EnumExtensions-style helper in com.aspose.html.utils and the layout tree builder both now import from there, and Type itself is defined there. If this class keeps its current package, the Type a caller passes to parse and the Type this class stores as registry keys would be two unrelated classes. The same goes for Enum values passed to getName. That fails to compile at best. At worst it splits identity: the exact-match lookup that parse relies on depends on Type equality, so keys and lookups have to come from the same class.

One option is a small adapter that bridges the old types to the new ones. I'm not doing that. The point of the wider move is a single set of System types, and a bridge would leave two Enum hierarchies and two Type registries that must be kept in sync. The change here is purely a namespace change. Every import moves to com.aspose.html.internal.ms.System, and the four signatures (getName, getNameInternal, parse, parseInternal) use the fully qualified com.aspose.html.internal.ms.System.Enum. I keep Enum fully qualified rather than importing it, as the current code does, so it can't be confused with java.lang.Enum inside this file. No logic changes: the lookup-by-runtime-type and exact-key behaviour described in the comments stays as it is.

The abstract methods are the edge that matters. getNameInternal and parseInternal change their parameter or return type. So every concrete helper, such as DrPenAlignmentEnumHelper, FontCapitalsEnumHelper and SystemTypeEnumHelper, must override them with the new Enum type, or it will stop overriding and fail to compile. Those subclasses, and any callers that construct Type keys or pass enum values into getName and parse, still need a look to confirm they already use the new package. The registration code in the unshown part of the class also probably touches the Drawing2D enums and Dictionary, and it relies on the imports following suit.

I also want to check that the Drawing2D enums and the CssFontStyle enum used as registry keys now resolve through the new Type. That Type's typeOf-based equality needs to hold between registration and lookup. If any registration still builds its key from an old-package class, parse for that type would fail.

A test should pin down a round trip for each registered enum type. Calling getName on a value should return the expected name, and calling parse with the corresponding Type and that name should return an equal value. It should also check that parse with an unregistered Type still fails as it does today, rather than silently matching. Getting the whole module to compile is itself the first check that every override matches the new signatures.